The network code logs through several different Logger2 facades, each imported from a different package and reached in a different way (logger, instance, INSTANCE, secondary, or static calls). This is inconsistent and makes logging hard to maintain. Every call site, including CgiRequest, should go through one shared logger.

CgiRequest's decryptData logs two failures through Logger2.logger.e, with Logger2 imported from framework.network.env. One is a mismatch between the requested skip and the number of bytes skipped. The other is an IOException while reading or decompressing. The sibling classes do the same thing through other Logger2 types in other packages. The accessors differ too: logger, instance, INSTANCE, secondary, or direct calls on Logger2. Any code that wants to log has to guess which facade applies. I am moving everything to the single static facade app.logging.Logger, which uses error, info and debug, and keeping the tag and message arguments the same.

In this file that means swapping one import and two calls. The exception overload of Logger.error has to accept a Throwable. The other files call it the same way, but I still need to confirm its signature. I am only changing the logging path. The framework.network.env imports for AppEnvironment and DomainConfig stay as they are. Once every call site is moved, I need to check whether any Logger2 references are left. No behaviour changes, so the main check is a successful compile, plus an optional test that the decrypt error path still returns the recvdata it has.